The banner's numeric page indicator goes wrong once the current page number is longer than one character, for example page 10 and up. Each page change overwrites only the first character of the indicator text, so leftover digits from the previous number stay behind. The indicator should always show exactly the current page number in front of the total, however many characters either the old or the new number has.

At present the setup method builds `text` from the `banner_page_number` format string, with spans over characters 0, 1 and 2. The per-page update then calls `text.replace(0, 1, ...)` with the formatted `banner_current_number`. That always swaps out a single character. If the old number was "9" and the new one is "10", the text grows by one character. Going back from "10" to "9" leaves a stray "0". The cause is the hard-coded length 1, which assumes the shown number is always one character wide.

I'll keep a field, `currentNumberLength`, that records how long the currently displayed number is. I'll set it in the setup method from the same `banner_current_number` format used for the initial value. On each update I'll replace `[0, currentNumberLength)` with the new number and then store the new number's length. Rebuilding the whole string on every page change would also work, but it would mean re-applying every span on each swipe. Replacing in place keeps the existing builder.

The fixed span ranges remain a limitation. The styling is still only right while the number is one character long, so I'll reword the comment to say that plainly. One assumption needs checking: the page-number format must start with the current number, formatted exactly as the standalone current-number string.

Tests should cover paging forward and back across 9↔10, plus a second setup call after the total changes. Each should confirm the text reads correctly with no leftover digits.